With bundling on, a module's bundle C file is written to the output root. The makefile rule for the bundle's object looks for it in the object directory, beside the C files it includes, so the bundle can't build. The module's class init table also never reaches its library's object list. Both should be fixed so a bundled module builds and links whole.

Right now `generate()` in GenerateBundleCFiles opens each bundle file by its bare base name, `getBundleBaseName()` plus ".c", so it lands in the output root. The bundle only `#include`s the per-class C files by bare name. Those files sit in the object directory, and the object rule for the bundle expects its source there too. The fix is to write the bundle into the directory made from the options' lib path and build dir name, which is "lib/build" in the test. I build that once, before the module loop, and trim it. When it's empty I fall back to the bare name, so I don't produce a leading slash.

Separately, BundlingModuleAttributes only pushes the bundle object. It also needs to push the `<module>_init` object that EmitClassInitTables emits, or linking comes up short. MakersTest should check that the bundle appears under lib/build and that the objlist lists both build/demo_bundle.o and build/demo_init.o, in that order.